Checking whether a table exists in the state variable store currently closes the database connection the caller passed in. Afterwards the caller's database is unusable and later operations on it fail. The check should leave a caller-supplied database open and only clean up what it opened itself.

Right now tableExists takes an optional SQLiteDatabase. If it is null, the method falls back to getReadableDatabase(). In the finally block it closes the cursor and then closes paramSQLiteDatabase whenever it is non-null. That means a connection the caller owns, for example one in use during onCreate or onUpgrade or an ongoing transaction, gets closed underneath them. The problem is ownership: the method should close only the handle it obtained. I'll track that with a local boolean set when we call getReadableDatabase(), and make the close in finally depend on it.

There is a related edge case: a caller might pass a handle that is already closed. Querying it would throw, so I'll treat "not open" the same as null and get a fresh readable database, which we then own and close. A test should check that a passed-in open database is still open after tableExists returns, that the null and closed-handle paths still give correct results, and that the handle opened internally is released.